The player sort fragment wires up its pull-to-refresh layout through unreadable short names: single-letter setters like t, s and r, plus classes such as i_2, p0.b_2, o0.b_2 and s0.b_2. Nobody can tell which call sets the header, which sets the footer, or which callback handles load-more and which handles refresh. It should be written against the refresh library's real API, with the same behaviour, so maintainers can read it and keep it in step with the other sort fragments being moved over the same way.

Right now PlayerSortFragment builds the tag-resource URL from the "PlayerSort" argument and loads the first page. It then calls t, s and r on refreshLayout with instances of p0.b_2, o0.b_2 and an anonymous s0.b_2. The callback methods are a and b, and each takes an i_2. From the bodies I can work out the meaning. a increments page, fetches and calls h(refreshTime), so it is load-more. b resets page to 1, fetches and calls j(refreshTime), so it is refresh. By the same reading, t and s attach the header and footer, and p0.b_2 and o0.b_2 are probably the classic header and footer views.

I'll map these onto the SmartRefreshLayout names: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. The finish calls become finishLoadMore and finishRefresh. CaleSortFragment and CalendarFragment get the same mapping, so the fragments stay consistent. I'm keeping the anonymous listener here instead of pulling it into its own class, because this fragment only needs the URL it already holds locally.

This is a rename only, so behaviour must not change. page still moves forward before the request, which means a failed load still advances paging, and the finish animations still end after refreshTime no matter what the reply is. I'll replace the m0 and p0 imports with the scwang ones and check that the o0 and s0 references are gone. A test should pin down that a pull-up requests page 2 and appends, and that a pull-down requests page 1 and replaces the list.